The Chartboost adapter is written against identifiers like `a_2`, `c_2` and `d_2`, with single-letter methods such as `a`, `c`, `j` and `n`. Nobody reading the adapter can tell which callback means "cached", "failed to load", "displayed" or "dismissed" without tracing it by hand. Even the comments have to spell out letter-to-callback mappings. I want the adapter, its listener router, the interstitial and rewarded wrappers and the test to use Chartboost's descriptively named API. Ad behaviour must stay exactly as it is today, so future fixes to the callback handling can be reviewed with confidence.

Today `ChartboostNetwork` starts the SDK and sets the framework tag, mediation info, delegate and auto-cache flag through overloads of one static method, `a_2.a`. It caches interstitials with `a_2.c` and rewarded videos with `a_2.a(location)`. Its listeners are anonymous `d_2` subclasses overriding methods named `c`, `a`, `e`, `f`, `g`, `i` for interstitials and `j`, `b`, `k`, `l`, `m`, `a`, `n` for rewarded. The banner path builds a `ChartboostBanner` with `com.chartboost.sdk.a.a.STANDARD`, attaches a `c_2` listener with three overloads of `a`, and calls `banner.c()` to load and `banner.b()` on dismiss.

The problem is purely one of naming. The overloads of `a` on `a_2` differ only by argument types, and the two-argument load-failure callbacks use an error type spelled `com.chartboost.sdk.d.a.b`. The comments have drifted into explaining letters ("a calls onFailure, n calls onSuccess"), which is a sign the code cannot explain itself. The fix is to move every call site to the named API:
- SDK setup: `Chartboost.startWithAppId`, `setFramework`, `setMediation`, `setDelegate`, `setAutoCacheAds`.
- Loading and showing: `cacheInterstitial`, `cacheRewardedVideo`, `showInterstitial`, `showRewardedVideo`.
- Listeners: override `didCacheInterstitial`, `didFailToLoadRewardedVideo` and the rest on `ChartboostDelegate`.
- Banner: use `ChartboostBannerListener` with `onAdCached`, `onAdClicked` and `onAdShown`, `BannerSize.STANDARD`, and `cache()` and `detachBanner()`.

I could put a thin facade in front of the SDK and keep the odd names behind it. That would leave the confusing layer in place and add another. Calling the named API directly is smaller and matches how the router already works as one delegate. So I am doing a straight rename and not restructuring anything.

This must not change behaviour, and that is where the care goes:
- Every override needs the exact new signature. The rewarded completion becomes `didCompleteRewardedVideo(String, int)`, and the failure callbacks take `CBError.CBImpressionError`. `@Override` will catch mismatches at compile time.
- The callback-to-result wiring has to carry over one for one. On rewarded, completion calls `onFailure`, display calls `onSuccess`, dismissal calls `onCancel`, click calls `onStart`, and close only logs. On interstitial, dismissal calls `onError`, display calls `onClose`, click calls `onOpen`, and close only logs.
- That mapping looks questionable and deserves its own look later. Mixing it into a rename would hide the change, so I rewrite the comments in callback names but leave the mapping for that separate review.
- On the banner, `setListener` must still precede `cache()`. The one-element `handled` guard stays on the cached callback only, and every click still reports `onComplete`.

Several other places have to move in step:
- `ChartboostListenerRouter` extends the delegate type and keeps typed maps of it. Each routed method, including the forward-then-remove in `didFailToLoadInterstitial`, needs the new name.
- `ChartboostInterstitial` and `ChartboostRewardedVideo` call the show methods inside `onFinish` after `super.onFinish()`.
- The test's hooks move onto `Chartboost`.
- Anything else importing the old names probably needs the same treatment, and I will check for it.

The existing `ChartboostNetworkTest` is the right guard. It pins the rewarded sequence (loaded, impression, click, reward, close) and the interstitial sequence (loaded, impression, click, close). It also pins the banner sequence (loaded, click). For all three formats it pins that a failed load yields "error 10002". If all of those still pass unchanged against the renamed code, the rename has not moved any callback to a different hook.